In the diary's day view, pressing next on 31 December moves the shown date to 1 January, but the day still loads and adds events as if it were in the old year. Likewise, pressing prev on 1 January keeps the new year. Events on the new day are missing, and adding an event there uses the wrong year. Stepping across a year boundary should show and add events for the correct year.

In onClick, prev steps thiscalendar back one day inside the switch, and next steps it forward after the switch. Afterwards the code copies only DATE and MONTH back into the day and month fields, then refreshes the labels and reloads the events. The year field is never updated from thiscalendar. Going from December 31 to January 1 therefore leaves year one behind. The event reload, which probably reads year, queries the wrong day. The add-event intent probably also sends the stale intYear.

The simplest fix is to also read Calendar.YEAR from thiscalendar next to day and month. That keeps the calendar as the single source of truth and avoids special-casing month wraparound. I also need to fix the method comment. A test should start on 31 December of last year and step forward. It should see 1 January and an event on that date, and check that adding an event sends the new year. Then it should step back and see that the event is gone.